The settings screen's injector declares its view model factory with the type `e0.b`, imported from `i.s.e0`. That name is unclear and says nothing about what the object is. It also ties the injector to a type that the fragment and the rest of the app should not need to know about.

The injector should state the factory as the standard AndroidX `ViewModelProvider.Factory`. The sibling fragment injectors need the same fix. The aim is that the injection contract is readable and matches the type the app's lifecycle code actually uses.

Today this injector imports `i.s.e0` and uses `e0.b` in four places: the `viewModelFactoryProvider` field, the first constructor parameter, the first parameter of the static `create`, and the second parameter of `injectViewModelFactory`. That last method simply assigns the value to `instance.viewModelFactory`. Nothing in the file explains what `e0.b` is. The only hint is the naming of the field and parameters, which shows it is meant to be the view model factory.

The need is clarity and consistency. `ViewModelProvider.Factory` from `androidx.lifecycle` is the type a view model factory normally has. Naming it directly makes the contract self-describing.

I considered leaving `e0.b` in place behind a local alias or wrapper. That would add an extra layer without removing the unclear name from the public signatures. Instead, I swap the import and use `ViewModelProvider.Factory` wherever `e0.b` appeared. Everything else stays as it is:
- the parameter order of the constructor and `create` (factory first, then session, analytics, support, user manager, payment methods manager, navigation helper, controller);
- the bodies of those methods;
- the assignment in `injectViewModelFactory`.

One thing to check is the comment claiming every provider has a distinct type, so a misordered argument fails to compile. `ViewModelProvider.Factory` differs from `Session`, `AppAnalytics`, `Support`, `UserManager`, `PaymentMethodsManager`, `PaymentMethodsNavigationHelper` and `SettingsController`, so that guarantee still holds. The `injectMembers` body presumably passes `viewModelFactoryProvider.get()` into `injectViewModelFactory`. The type flows through without any other edit there, but I still need to confirm that.

The same substitution has to happen in the other fragment injectors that carry the same field:
- `ProfileFragment_MembersInjector`
- `DripSettingsFragment_MembersInjector`
- `AccountDetailsFragment_MembersInjector`
- `EditProfileFragment_MembersInjector`

Each replaces the import and every `e0.b` occurrence in the same way. Beyond the injectors, the `viewModelFactory` field on `SettingsFragment` and on those other fragments must be typed so that a `ViewModelProvider.Factory` can be assigned to it. Whatever module binds the factory and whatever component calls `create` must also provide `Provider<ViewModelProvider.Factory>`. I still need to look at those parts and update them to match. Otherwise the build breaks at the assignment or at the call sites.

For tests, compilation is the main guard. Beyond that, I want a test that builds the injector through `create` with a stub `ViewModelProvider.Factory` provider and checks it:
- after `injectMembers`, the fragment's `viewModelFactory` is exactly the instance the provider returned;
- the other fields still receive their own providers' values;
- calling `injectViewModelFactory` directly with a factory sets just that field on the instance.